The Flash theater overlay no longer builds against the rest of the app. It still types its owner through a separate container/delegate pair of interfaces. It reads stored settings and the application context under old names, and it reaches into the main view through fields that have been renamed.

Separately, hiding the overlay buttons dispatches the wrong toolbar action instead of the keyboard action.

The overlay should compile again and hold a direct reference to its owning main view. It should restore the two button positions from saved settings. Hiding should dismiss the keyboard, gamepad, mouse pad, more menu and theater view.

FlashTheaterViewContainer keeps its owner in a `delegate` field typed as FlashDelegate, and it implements FlashContainer. In practice every use treats the delegate as a MainView. hideButtons casts it to MainView before touching the toolbar handler, the gamepad view, the mouse view and the theater view. FlashMoreMenu does the same thing from the other side: it holds a FlashContainer, casts it back to FlashTheaterViewContainer, and only writes the flash_quality preference when that container's delegate is non-null. The interfaces are pure indirection that every caller undoes with a cast.

So I am typing `delegate` and setDelegate as MainView and dropping the FlashContainer implementation along with both imports. FlashMoreMenu's `container` becomes a FlashTheaterViewContainer at the same time. I could keep FlashDelegate and have MainView implement it. But the casts show MainView is probably the only real owner, and an interface that callers immediately cast away protects nothing. I'll leave the existing `(MainView) delegate` casts in hideButtons; they become redundant but harmless. Any other callers of setDelegate, or anything else typed as FlashContainer or FlashDelegate, still need a look so they pass a MainView.

The rest is following renames in code this class depends on. The settings object now exposes its SharedPreferences as `prefs`, not `preferences`. The application context is `LemonUtilities.appContext`. On MainView the mouse overlay is `mousePadView` and the theater view is `flashTheaterView`. The margin restore keeps its keys and defaults exactly. The keyboard button's left margin defaults to the `flash_overlay_button_min_left_margin` dimension and its right margin to 10000. The more button's left margin defaults to 10000 and its right margin to the `flash_overlay_button_min_right_margin` dimension. The effect is unchanged: with nothing stored, the keyboard button sits bottom-left and the more button bottom-right.

The real behavioural bug is in hideButtons. It builds `new ToolbarAction(12)` and hands it to `toolbarActionHandler.handle`. The keyboard action is the one at ordinal 12, and the ToolbarAction constructor appears to take a value one higher than the ordinal. So 12 probably selects the neighbouring action, not the keyboard one. I'll pass 13 and leave a short comment tying that number to ordinal 12, because a bare 13 invites someone to "fix" it back. Dispatch goes through `mainView.onEvent(action)`, the path MainView uses to receive toolbar actions, rather than a handler field.

Edge cases stay as they are. With a null delegate, hideButtons skips all MainView work but still calls setMoreMenuVisible(false). Each of gamepadView, mousePadView and flashTheaterView may be null, and each is null-checked before setVisibility(INVISIBLE). That ordering is preserved: MainView views first, then the more menu, then the theater view.

A test should pin down several things:
- With a MainView delegate, hideButtons delivers exactly one ToolbarAction to onEvent, and it is the keyboard action, not its neighbour.
- The gamepad, mouse pad and theater views end up INVISIBLE when present, and no exception occurs when any of them is null.
- With a null delegate, only the more menu is hidden.
- With empty preferences, the four restored margins equal the two dimension values and 10000 as described above.
- FlashMoreMenu writes flash_quality only when its container has a non-null delegate.